Every background task's success callback receives its result as a plain Object, so each screen that runs a task has to cast the result to the type it expects. A wrong cast only shows up at runtime as a crash. Each task should hand its success callback the real result type, such as OpenCardPicBean, UploadImageFileResponse, String or a List of items. Callers should override a typed callback, so the compiler catches mismatches across the cancel-card, bill, invoice and ETC screens.

Right now the anonymous subclasses of QueryOpenCardPicTask and UploadImageTask override onSucceed(Object result) and cast inside, for example onOpenCardPicLoaded((OpenCardPicBean) result). The same pattern repeats in CancelIdCheckActivity, the bill screens, EtcDebitHomeActivity, the Xingyun screens and the adapters. The cause is that the task callback is declared with Object, so no screen can say what it expects. The fix is to carry the result type through the task hierarchy, probably as a type parameter. Then each override can declare OpenCardPicBean, UploadImageFileResponse, String, List<CancelCardInfo> and so on. Keeping Object and adding instanceof checks would only move the runtime failure. The existing casts become redundant but harmless, and I can leave them for now.

Since an override with a narrower parameter no longer overrides an Object-typed method, every subclass of every affected task has to change together. Otherwise @Override fails to compile, or, where the annotation is missing (as in BillDetailByDateActivity), the method quietly becomes an overload that is never called. I need to sweep all call sites, including ones not yet touched.

In this file I am also reworking the overage branch and the validateForm checks. The visibility code now uses CancelCardHelper.isTypeOne. The mobile check now calls isInvalidIdCard on bankUserMobile while still showing mobile_error. Both still need a look. The comments say validateForm must use the same hasOverage condition as the layout, and a mobile number judged by id-card rules would be wrong. Tests should pin that bank fields are shown and required exactly when there is a balance, and that a valid mobile passes.